The export tool and the other Prevayler-backed stores use factory configuration calls that the newer Prevayler release no longer provides, so the code does not build against it. The store setup should work with that release. Journal size, transaction settings and base directory must behave as they do today.

In doExport, ExportCore builds a PrevaylerFactory. It turns transaction filtering off and sets the transaction log file size threshold to 1024 * 100. In getCore it sets the prevalent system to a new Core and the prevalence base to the absolute path of the base directory. The newer Prevayler API renames these settings to journal file size threshold and prevalence directory. Filtering gives way to transaction deep copy. I map each call to its counterpart and keep every value the same.

The same factory setup appears in ExportOMS2OMS, JobHandlerPrevayler, the printer, OMS2OMS, system and index-queue DAOs, and TrimJobData. Each has to move together, or the build still breaks. Deep copy off is probably not exactly what filtering off meant. The comment that every transaction is journaled, including ones that throw, still needs a check against the new behaviour. Existing snapshots and journals also need a look to confirm the newer version still reads them. A test should open an existing base, load Core, and confirm the export output.